After a configuration change such as screen rotation, or after the process is restored, the pager's page fragments come back without the layout they were created with, so pages can show the wrong or no content. Each page should keep its layout across recreation.

PagerAdapter is a Fragment, despite its name. newInstance stores the layout id in the plain field mContent, and nothing else ever sets it. When the system recreates the fragment, it calls the no-argument constructor, and mContent falls back to its default. onSaveInstanceState only calls super, and onCreate never reads the Bundle, so the value is lost. The fix is to write mContent into outState under a "content" key and read it back in onCreate when savedInstanceState is not null. Passing it through setArguments would be the other obvious route, but saving it in the state keeps newInstance as it is. It only needs the comment updated. The restore has to happen in onCreate, before onCreateView, which probably inflates mContent.

A related recreation problem turns up in SavedTokensActivity. There it shows as the opposite symptom: the activity adds a fresh SavedTokensFragment on every onCreate, even though the fragment manager already restores one. So I'm guarding that add with a savedInstanceState == null check. A test should rotate, or recreate the activity, and check that each page still inflates the same layout, and that only one tokens fragment exists afterward.